The Fitness request creators reach every field-level parcel operation through a nested `FieldCodec` holder inside `ParcelHelper`. Examples are writing a field header, checking a field's size, reading or writing typed lists, binders and strings, and skipping unknown fields. That extra level adds noise to every call and ties each creator to the helper's internal layout. The creators should call the field operations directly on `ParcelHelper`, with that dependency written out explicitly. Every creator must keep writing and reading exactly the same parcel layout, so existing serialized requests still round-trip unchanged.

In `DataDeleteRequestCreator`, `writeToParcel` writes the standard preamble and remembers the start position. It then emits each field through `ParcelHelper.FieldCodec`:
- `writeHeader` with size 8 for the two longs (ids 1 and 2)
- size 4 for the version int at id 1000 and the two booleans at ids 6 and 7
- `writeTypedList` for ids 3 to 5
- `writeBinder` for id 8, where a null member becomes a null binder
- `writeString` for id 9

Afterwards it goes back to `start - 4` to store the length. `createFromParcel` gets the end position from `readHeader` and loops over headers, switching on `65535 & header`. It calls `checkSize` before each fixed-width read and `skipField` for anything unrecognised. Longs default to 0; lists, binder and string default to null.

The trouble is only in how these operations are addressed. Every call goes through the nested `FieldCodec`, and `ParcelHelper` is used without an import in this file. That probably means it currently resolves from the same package. I want the field operations to be direct static members of `ParcelHelper`. Each creator then names `ParcelHelper` once in its imports and calls `ParcelHelper.writeHeader`, `ParcelHelper.readTypedList` and so on. That makes the dependency visible at the top of the file and removes a layer that carries no meaning of its own.

One alternative is to keep `FieldCodec` and add a static import of its members in each creator. That shortens the calls but keeps the nesting and hides where the methods live, which is worse when reading a switch full of bare `readString` calls. Another is to leave `FieldCodec` as a forwarding shell for compatibility. But every caller I know of is a creator like this one, and I am changing them together. A shell would just be dead weight that the next reader has to rule out. So the plan is a plain import of `unnamed.ParcelSupport.ParcelHelper` plus a mechanical rename of each call site, with arguments left exactly as they are.

Because this is a rename, the behaviour must not move:
- The header sizes stay 8 and 4.
- Field ids stay the same, including 1000 for the version.
- The `false` flag on the typed-list and string writes is passed through untouched.
- The null-binder branch before `writeBinder` stays, and so do the default values in the reader.
- The `default` label remains last in the switch and keeps calling `skipField`. Unknown ids are still consumed rather than misread.

I need to confirm that the helper's method names and signatures are the same as the nested ones. That includes whether `readTypedList` returns the same list type and whether `readString` and `readBinder` take the header the same way. Otherwise a silent overload change could creep in.

The same edit has to land in every creator that uses the nested form. That includes `DataSourcesRequestCreator`, which also uses `readIntegerList` and `writeIntegerList`. It also includes `DataTypeCreator`, and `DataSetRequestCreator`, which uses `writeParcelable` and `readParcelable`. Any other creators in the project also need a search for leftover `FieldCodec` references. Once none remain, the nested holder can go, and the build will confirm nothing still points at it.

A test should pin down unchanged wire behaviour for this creator. It should build a request with all fields set, write it, read it back, and compare every field: both longs, the three lists, both booleans, the version int, the binder and the string. A second case should leave the lists, binder and string unset and check that they come back null and the longs come back 0. A third should append an unknown field id before the end and confirm it is skipped while the known fields still decode. It is also worth checking that the stored length equals the end position minus the start.